The twelve-lead report coroutine no longer lines up with the classes it calls. The lead-analysis and interpolation helpers now use different parameter names, so the report code's named arguments fail to compile. It also relies on two small helpers, one for the scaled-offset normalisation and one for taking the last common R-peak, which are unclear and unneeded. I want the coroutine to build against the current APIs, with the same arithmetic written out plainly where it is used. The aligned leads, anchor points and correlation series must come out exactly as before, because the report's numbers depend on them.

The coroutine runs each aligned lead through EcgProcessor as a lead II signal using the legacy variant, only to get R peaks and beat indices. It builds LeadTwoData with a named dataPoints argument. Further on, it normalises lead I and lead II by calling scaledOffset(1, scale, mean, point * scale) for every sample. It anchors the interpolation on the last common R peak with getFromEnd(1, commonRPeaksForBothSignals). It then calls AugmentedLeadGenerator.interpolateSeries with named arguments dataPoints, points_index and len, once for the new lead and once for lead III.

The neighbouring classes have renamed their parameters. AugmentedLeadGenerator now takes lead1Points, lead2Points and lead3Points, and Filters uses names such as decimalFormat and data. interpolateSeries now expects magitudeArray, indexArray and n. The spelling of magitudeArray is odd, but the call has to match it exactly. The named arguments here therefore no longer resolve. For LeadTwoData I would rather pass the list positionally than guess its current parameter name. It has a single data argument, so position is unambiguous, and later renames cannot break it again.

For the two small helpers, I will write out the expressions at the call sites. The normalisation becomes (1 - scale) * mean + point * scale, and the anchor becomes commonRPeaksForBothSignals.last(). I expect this to reproduce what the helpers computed, and I need to confirm that against their bodies before removing the calls. It is probably scaledOffset(a, s, m, v) = (a - s) * m + v, with v already multiplied by the scale. If it differs, for example if it scales v again, the normalised leads would shift. I could keep the helpers and only fix the argument names, but that keeps an indirection whose meaning a reader cannot see at the call site. The blend of the signal mean and the scaled point is clearer written out. The integer 1 minus a Double scale is ordinary Kotlin promotion, so the types stay Double.

Edge cases: last() throws NoSuchElementException on an empty list. The surrounding loops guard with size - 1 != -1, but the anchor add sits outside those guards. With no common R peaks, the code would fail here, just as indexing would. I don't know how getFromEnd behaved on an empty list, so that needs a look. I am not changing the guards themselves. The per-sample loops still run from index 0 to size - 1 and are untouched. The end anchors still add index 0 first and size - 1 last, so the interpolation bounds stay the same.

Beyond this file, interpolateSeries, LeadTwoData and any remaining scaledOffset or getFromEnd users need checking. If nothing else calls the helpers, they can go. The AugmentedLeadGenerator constructor call in this file is positional or otherwise needs its names checked against lead1Points, lead2Points and lead3Points.

A test should pin down that newLeads1Normalised and newLeads2Normalised equal (1 - scale) * mean + point * scale element by element for a known short signal. It should check that the first interpolation anchor is taken at the final common R-peak index. It should also check that interpolatedSeries and temp_data2 match the previous outputs for a recorded pair of leads, so the correlation values feeding the report stay the same.